The rides use cases still import ApolloCall, Optional and Flow from packages named apolloruntime, apolloapi and coroutineflow, which do not match the real Apollo 3 and kotlinx.coroutines packages. The imports should point at the real libraries, so the file compiles alongside its updated sibling use cases.

ApolloGetLatestRidesUseCase pulls ApolloCall from apolloruntime, Optional from apolloapi and Flow from coroutineflow. These packages do not line up with the rest of the Apollo layer. The watchFlow extension in the apollo package is now declared on com.apollographql.apollo3.ApolloCall and returns a kotlinx Flow of ApolloResponse. Sibling use cases such as ApolloGetRideByUploadIdUseCase and ApolloGetRidesUseCase are moving to the same names. If this file keeps the old imports, its ApolloCall probably won't match the receiver that watchFlow expects, and the returned Flow type won't match either.

The fix is to switch the three imports to com.apollographql.apollo3.ApolloCall, com.apollographql.apollo3.api.Optional and kotlinx.coroutines.flow.Flow. I am also adding a wildcard import of com.apollographql.apollo3.api, the same as ApolloGetRidesUseCase, so the other api types resolve. The use case's body and logic should not need to change. I still need to check that RidesQuery's generated arguments accept this Optional. A compile of the module is the main check. A test that runs the use case against a fake client and sees a mapped ApiResponse would confirm the wiring.